ConnectionCallbacks, in the app.bridge bridge, still works with opaque types: j.h_2 for the listener holder and b.b_2 for the callback. Other bridge code is moving to readable names, so this file should match. That way a maintainer can follow the call 1227 path without having to work out what each type is. Behaviour must stay the same.

Right now ConnectionCallbacks reads the ClientKey from its owner and registers it through client.d, getting back a holder typed as j.h_2. It then builds a j.l_2 call whose d field is a b.b_2 made from the client, the id, that holder and the constant 9. It sets the call code to 1227 and submits it with client.e(1, ...). The holder and callback types are the same ones NearbyBridge now refers to as callbacks.ListenerHolder and nearby.TaskCallback. So the fix here is just to use those names: the local becomes ListenerHolder, the constructor becomes TaskCallback, and the imports are added.

I keep the argument order, the 9 tag, code 1227 and the client.e(1, …) call exactly as they are. Only the names change. I still need to check that client.d's return type now says ListenerHolder and that TaskCallback has a (client, String, ListenerHolder, int) constructor, because otherwise this won't compile. I'm not adding a behaviour test. A build plus the existing connection flow should be enough to show that call 1227 still fires with the same arguments.